When a client closes, only one of its sender ids is released. If a client has sent under several ids, such as its own and then another, the earlier ones stay bound to the dead connection. Later messages addressed to those ids are neither routed nor reported as "has not conn". Messages that carry no sender or receiver id also misbehave, in both the text and binary paths, instead of cleanly reaching onMessageError. After a close, every id a connection has used should be free again. An id-less message should produce the normal "receiveId: null has not conn" error.

Right now onClose looks up the connection's address and drops it from addressConnectMap and connectAddressMap. It then removes the address's entry from addressMsgIdMap and uses that single id to call msgIdConnectMap.remove(id, conn). addressMsgIdMap holds only one id per address, the last sendMsgId written in onMessage. So if a client sends once as "carol" and later as "dave", only "dave" is unbound on close. "carol" keeps pointing at a closed WebSocket, so routing to it finds a stale receiveConn instead of reporting that no connection exists.

The reverse map cannot answer "which ids belong to this connection". I could turn addressMsgIdMap into a set per address, but that adds bookkeeping to both onMessage overloads. It also still relies on the address lookup succeeding at close time. Sweeping msgIdConnectMap.values with removeIf on identity against conn is simpler and catches every id bound to that socket, however it got there. The map is probably small, so a linear pass on close is fine. I still clear addressMsgIdMap for the address so that map does not leak.

The second problem is null ids. Both onMessage(String) and onMessage(ByteBuffer) pass sendMsgId straight into bindMsgId, write it into addressMsgIdMap, and index msgIdConnectMap with a possibly null receiveMsgId. I still need to check what bindMsgId does with null. Depending on the map types, a null key or value either throws or stores a meaningless null binding, and neither ends in a clean error callback. I'll skip binding when sendMsgId is null, only record it in addressMsgIdMap when it is present, and look up the receiver only when receiveMsgId is non-null. With no receiver, receiveConn is null and the existing else branch reports the "has not conn" error, which is the behaviour I want. Both onMessage overloads have to change identically. The isAllCanReceive path is untouched.

Edge cases: a connection that never sent anything has no ids, so the sweep does nothing. An id that was rebound to a newer connection is not removed, because the comparison is by identity to the closing conn. A message with a receiver but no sender still routes, since the bind is skipped rather than failed.

For tests, I'll rework the close test. carol should also send once as dave, get the echo, close, and then a message from alice to carol must produce "error receiveId: carol has not conn". A separate test on a plain server should send a text frame and a binary frame with no ids. Each should produce "error receiveId: null has not conn", which pins both overloads.